The JSON type adapter for the withdraw-node model (taxi driver, Alipay contact, WeChat account, bank card) calls its JsonWriter and JsonReader through one-letter method names. These names are unclear, and they probably do not line up with the streaming API the project builds against. The adapter also extends a base class name that no longer matches its sibling adapters. The adapter should use the reader's and writer's real method names, and its JSON format must stay exactly as it is today: same keys, same null handling, same treatment of unknown keys. Sibling adapters are being brought in line the same way.

The adapter in PaymentChannels has a clear shape. On write, a null WithdrawNode becomes a JSON null. Otherwise it opens an object and writes "taxi_driver", "alipay", "wechat_with_application" and "bank_card" in that fixed order, then closes the object. On read, it handles a NULL token, opens the object, and starts each part from its default. It loops over the names, switching on each one, skips any unlisted value, closes the object and builds a TripSummary. The trouble is that every stream call is a single letter: f, d, a, e on the writer and f, j, c, e, g, n, d on the reader. The same letter means different things on the two sides. On the writer, e closes the object, but on the reader it is the loop test. On the writer, d opens the object, but on the reader it closes it. That makes a misread very easy.

I'll rename each call to its named counterpart and change nothing else. On the writer that means nullValue, beginObject, name and endObject. On the reader it means peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I considered wrapping the stream in small helpers, but that would add a layer for no gain. These names are the standard streaming API and read plainly. The superclass also moves from BaseWithdrawNode to NodeBeanValue. That matches how TaxiDriverDetailWrapper and NodeRelay are being re-pointed in their own files. I still need to confirm that NodeBeanValue exists with the four-argument constructor this class calls through super.

The behaviour must not change. A JSON null still maps to a null result. An absent key leaves its default in place, which the comments say is null. A repeated key keeps its last value. Unknown keys are skipped and not rejected. The key strings and the TripSummary argument order stay as they are, because the comments tie the write names to the read names. The sibling adapters in GlobalConfigWrapper, UserNameAvatar, TaxiDriverDetailWrapper and NodeRelay get the same renaming. Any other adapters still using one-letter calls need a look too.

A test should round-trip a fully populated node and check that the keys come out in the fixed order. It should read a JSON null and get null back. It should read an object with an extra unknown key, nested or not, and confirm the key is skipped and the following keys still parse. It should read an object missing "bank_card" and get a null bank card. It should also read a repeated "alipay" key and check that the last value wins.